Several ThreadKey predicates have vague or overlapping names. "Secret", "support" and "discoverable channel" do not say what they actually test. The composer configuration factory also calls two differently named channel checks that appear to mean the same thing. I want the call sites to use clear, descriptive predicate names, so the composer rules read correctly. Which configs and plugins each thread gets must not change.

The composer configuration factory adds the marketplace-style config for several kinds of thread: marketplace, threads passing `isSupportThread`, `ThreadKey.isSecretThread`, business threads, `isSocialOrBroadcastChannel`, comment, room and AI bot threads. It then adds `ChannelConfig` when `isDiscoverableChannel` holds. Later, in the plugin lookup, it uses `isDiscoverableChannel` again to decide whether the channel, channel session and channel composer plugins are created or left null. Having `isSocialOrBroadcastChannel` and `isDiscoverableChannel` side by side in one method suggests two different channel sets. That is misleading if they are the same check. The names `isSupportThread` and `isSecretThread` also hide what they actually test: the Meta AI support family and E2EE threads.

I'm renaming at the call sites rather than keeping old aliases around. Other files are getting the same treatment, for example `fromUserIds`, `getTypeCode`, `firstUserId` and `forBroadcastChannel`. Before switching, I need to confirm that `isDiscoverableChannel` has exactly the same body as `isSocialOrBroadcastChannel`. Otherwise `ChannelConfig` and the three channel plugins would quietly start or stop appearing for some threads. The same check applies to the support and secret predicates. The local `discoverableChannel` variable can keep its name for now.

A test should pin the current registry contents and plugin nullness for these cases:
- a social channel and a broadcast channel, which should get `ChannelConfig` and non-null channel plugins;
- an E2EE thread and a support thread, which should get the marketplace config;
- a comment thread, which should still get the marketplace, comment and comment-options configs;
- an ordinary thread, which should get none of these.